In the block tag generator, the two calls that put the nine wrought iron blocks into their tags each wrap the blocks in an explicit Block array. The method already takes a variable number of blocks, so the wrapper is only noise, and it makes the file need an import that exists for nothing else. That clutter matters in these two lists in particular, because the comment asks anyone adding a wrought iron block to put it in both. The generated tags should come out exactly the same, with the same nine blocks in each tag and the button still left out.

The generator calls m_206424_ with BlockTags.f_144282_ and then with BlockTags.f_144285_, and each result receives the same nine wrought iron blocks through m_255179_. What m_255179_ is named for is unclear, but it is given the blocks as a "new Block[]{...}" literal. The explicit array makes me think the parameter is a varargs of Block. If so, the array is redundant, and the Block import is there only so the literal compiles.

My plan is to drop the array wrapper and pass the nine .get() calls straight to m_255179_, then remove the unused import of net.minecraft.world.level.block.Block. Java packs the arguments into the same array it builds now, so the entries in each tag and their order should stay the same. One alternative is to build a shared list or array once and hand it to both calls, since the comment says the two lists must be kept in step. That would be a bigger step, and it would need the array type and the import again. The task here is only to make the call sites readable, not to reshape how the lists are kept, so I leave the duplication and the comment exactly as they are.

I still need to check that m_255179_ really is declared varargs, because otherwise the bare argument list will not compile. I also need to check that nothing else in this file uses Block by name, because the import cannot go if something does. No other file needs to change. The right check is to run data generation and compare the output for both tag files with what it produces today. Each should still list the same nine wrought iron blocks in the same order, with no button.